The video play activity test is flaky. After the lesson list arrives, the test always waits for the first lecture to be fetched again and restarted. That second start only happens when the list came back before onCreate looked for it. In runs where it arrived later, the wait never succeeds and the test fails. The test should pass either way and still check that playback keeps running.

Right now the test records the activity's videoUrls and idles the main looper for a second. It then always waits until videoUrls has been replaced and videoView is playing again, on the idea that a delayed start always comes due. But onCreate posts that delayed start only when the lesson list was already there when it looked. Whether it was depends on timing between the background answer and activity creation. When the list comes later, nothing restarts, videoUrls stays the same, and waitFor cannot be satisfied.

I could try to force one order by controlling when the answer arrives, but that changes what the test covers and depends on code elsewhere. It is simpler to observe it. Before idling, I read the private handler field through ReflectionHelpers and ask whether it holds a message with what 0. That is probably how a posted runnable shows up, and per the comment that delayed start is the only runnable on that handler. Only if it is pending do I wait for the fresh address and playback. The final check stays the same in both cases: after idling three more seconds, getWatchTime has grown by exactly 3. The test needs an import of android.os.Handler.